The third parameter of getBitmap is named differently in each camera class: fDetail, bLowRes, bBackground, bServerScaleDown, bMobileBroadband and others. These names suggest different and sometimes opposite meanings for one flag. It should have one consistent name that says what the flag means, so readers stop misreading how the scale-down is chosen.

In this class, getBitmap takes a boolean called fDetail and passes it straight to getScaleState().getScaleDown() to choose the scale-down factor for the snapshot. The other camera classes do the same with their own names for the flag. Some of those names read as the inverse of others, for example bBackground next to fDetail, so the names cannot all describe the value correctly. The Jupiter class calls lostFocus() when the flag is false and notes that thumbnails drop the connection. That points to the flag meaning "this camera is in the foreground". I'll name it bForeground everywhere. In this file that renames the parameter and its use in getScaleDown. Behaviour is unchanged.

I'm only renaming, not adding a new parameter or an enum, because every implementation already uses the value the same way. Several files change, and the remaining camera classes and the interface declaration probably need the same rename, which I still need to check. Some comments still describe the old meaning, such as "low-res" and "mobile-broadband", and may need updating. A test only needs to confirm that the build compiles and that the scale-down factor follows the flag as it did before.